An ad carries two kinds, a type read from the ad list's "type" field and its format, and the two can disagree. Callers asking for the ad's type should get the format. Separately, an interstitial's activity has to rebuild the ad from text, but an ad's string form today says nothing useful about it.

Today Ad2 keeps its own adType field. While loading, it fills that field with AdType.parse(json.optString("type", "UNKNOWN")), and getAdType hands it back. The format field is set on its own and is already used by checks such as AdFormat.isVpaid(format). Having two kinds invites them to drift apart. I will drop the adType field and its parse, and have getAdType return the AdFormat. That keeps the accessor's name, so callers still compile by name. Every caller that compares the result against AdType constants still needs a look, because the return type changes under them.

For the interstitial, I would rather not invent a new serializer. The ad already holds the JSON it came from, so I will override toString to return json.toString(). When json is null it returns "{}", so the activity always gets parseable text. A test should check that getAdType matches the format, including UNKNOWN. It should also check that feeding toString's output back through the loader gives the same format and assets. Finally, an ad with no JSON should yield "{}".